When a downloaded patient is edited, the pathology field does not reliably keep the typology the backend sent. The only way to save cleanly is to pick a pathology again by hand. The form should offer the backend's typologies and keep the patient's current one, so that saving an edit without touching the pathology preserves it.

The edit test for Marco currently works around the problem. After renaming him to Marcello, it sets the pathology AutoCompleteTextView to the adapter's item 1 before pressing save. The form's pathology choices probably come from a local list rather than the backend's typologies, so a downloaded value such as "shoulder" may be missing or invalid on save. Re-picking an entry hides that. I want the form to build its options from the typologies the backend provides, with the downloaded value preselected, so an untouched field round-trips unchanged.

The model and form code that fill the pathology adapter still need a look. That is where the list of typologies has to come from the backend, and where the patient's stored typology should be matched when the form loads. The test should stop touching the pathology and assert that the last upload to "patients" carries user_typology "shoulder". It should also still check that the rename shows up in the backend and in the list.